The employer profile edit test only checks that the company name is saved. It never checks the NAICS industry code the company tab saves. A regression could store the wrong code, or one whose title can't be found again, and go unnoticed. Extend the test so it confirms the saved code and that the editor shows the matching industry title when reopened.

Today the test edits the company tab, clicks btn_editing_company_save, waits for the activity to finish, then queries employerprofile/search.json for acmeadmin at location 601. It pulls the employerName string straight out of the first result and compares it. Because it reduces the result to a single string right away, nothing else in that record can be asserted. I'll keep the first resultsList entry as a JsonObject, which needs the JsonObject import, and read fields off it.

I'll assert the name as before, plus naicsCode equal to "332710". After the profile pause/resume and the visible-name wait, I'll reopen the editor with the existing openEditor helper and check that actv_editing_company_naics reads "Machine Shops". That round trip matters because the stored code is what the title is later looked up by. A stored title, or a stored code that fails the lookup, would break the reopened field. I'm assuming the test's earlier setup selects that industry, so I still need to check the fixtures. No production code changes.